When a help request is given an end date in the past, the bottom submit button shows "请设置一个合法的日期", but the tests never check that the "发布" button in the title bar rejects it the same way. Both entry points should refuse an invalid deadline with the same toast and not open a follow-up screen. Also, the shared publishing helper should set a deadline that still reads naturally to later tests that edit the published help request.

Today the invalid-date test calls setEnd with -1, clicks btn_submit, and checks the toast. The title-bar button tv_title_right is a second way to publish, and nothing pins that it runs the same date check. I am extending that test: after the submit-button check, it clicks tv_title_right, calls waitIdle, and expects the same toast. The final assertNull(follow()) then covers both clicks, so neither may navigate. I want the same toast text, not just some failure, because users see either button.

The shared helpers change as well. setEnd currently picks 10:30 on the chosen day. publishTask uses setEnd(task, 2). Other tests, such as the edit flow in the "my published" test, now describe the task as ending "明天23:59", so I am moving the helper to tomorrow at 23:59. A time late in the day keeps tomorrow's deadline valid whatever hour the test runs. It also exercises the latest time the picker allows. I am updating the Javadoc for both helpers to match. The invalid case, -1 at 23:59, is still yesterday and stays invalid. One thing to check is whether anything else relies on the old 10:30 or two-day value, since other callers of publishTask and setEnd use these helpers.